The main-screen test only checks that the launcher's intent points at the main activity and that the bottom navigation has five items. It never opens any tab, so a tab that crashes on open would still pass. It also doesn't start the app the way a device does, at the real current date. The test should open each of the five tabs in that real-date setup and confirm that every one becomes the selected item.

Right now MainActivityTest builds MainActivity straight from the launch intent it resolves. It idles the main looper, finds R.id.navigation and asserts that the menu size is 5. A tab whose fragment throws when it is first shown would never be caught. Other new tests (StartApp, the timer and settings fragment tests) already start the activity through StartApp.startOnRealDate(app), which is meant to match a device at the real date. I'll switch to that here so all the tests share one startup path. The launch-intent assertion on MainActivity's class name stays, because it still checks the manifest wiring.

For each tab in competition, feed, algorithm, me and timer, I click the item's view inside the navigation. I click the view rather than setting selectedItemId, so the real listener runs. Then I idle the looper and assert that navigation.selectedItemId equals the tab. Ending on timer probably leaves the activity in its default state. The test only pins down that each tab opens without throwing and gets selected. It doesn't check fragment content; the per-fragment tests cover that.